The bumpable block class no longer builds against the shared enemy base class and the level map class, whose members have been renamed. The base class now owns the tile-map fields under new names, and the map exposes its image bank and layer manager under different names from the ones the block uses. I want the block to compile and behave as before: hitting it still clears the tile, shows the bumped block or debris, and releases its contents (walking enemies, flower, star) just above it, placed on the same layers with the same tile geometry.

Right now the block's constructor reads the map's margins and dimensions, then stores the cell size in `cellWidth` and `cellHeight`. It clears the tile in both the byte array and the tile layer, and builds a 16 by 16 sprite from `gameMap.assets.getBlockImage()`. After that it either adds a Debris object, when `cellValue > 1 && bumpValue == 0`, or picks a frame and inserts itself into `gameMap.layers`. Finally it switches on `contentValue` to spawn a WalkingEnemy2, Flower, Walker or Star one sprite height above the block's origin. None of these names match the project any more. Enemy3 now declares `tileWidth`, `tileHeight`, `tiles`, `marginX`, `marginY`, `mapWidth`, `mapHeight`, `originX` and `originY` itself, and `setTileMap` stores all of them except `originX` and `originY`. The map object has moved to `imageBank` and `layerManager`.

So the fix is a rename pass. `cellWidth` and `cellHeight` become the inherited `tileWidth` and `tileHeight`, so the block writes into the same fields the base class uses. The asset and layer references switch to `gameMap.imageBank` and `gameMap.layerManager`, and the sprite sheet comes from `getMapImage()`. I could keep private `cellWidth` and `cellHeight` fields in the block, but then the block would hold one copy of the tile size and the base class another. That invites drift, because `setTileMap` on the spawned enemies already passes the base-class values, so one set of names is cleaner.

The `catch (IOException e)` in the update path is a compile issue of its own. Java rejects catching a checked exception that nothing in the try body can throw. After the renames, the calls inside that try probably no longer declare IOException, even though `Enemy3.update` itself now declares `throws IOException`. Widening the catch to `Exception` keeps the existing print-and-continue behaviour and compiles whatever the callees declare. I still need to confirm that nothing inside that block was meant to let runtime exceptions escape.

For edge cases, the sprite frame is `cellValue - 1`, and after a bump the cell value is first clamped with `Math.max(2, cellValue - 1)`. That only works if the map image has its 16 by 16 frames laid out in the order the old block image had. I need to check `getMapImage()` on the image bank before trusting it. A `contentValue` of -1, or any value the switch does not handle, should still spawn nothing. The spawned enemies must get the same tile geometry the block read from the tile layer.

A test should build a block at a known row and column and check a few things. The tile is zeroed in both the array and the layer. `originX` and `originY` equal column times tile width and row times tile height, and the sprite sits at that position. Each content value puts the right object into `objects`, one sprite height above the origin, and inserted into the layer manager. A cell value above 1 with zero bump value should produce Debris instead of adding the block sprite.